The landing-page feed texts need two shared helpers reachable from AppHelpers' static companion. One packs a text size together with its mask, the way the feed texts read it. The other places a scaled-dp vertical gap in the compiled call form. Call sites should stop duplicating this logic inline.

Today the companion of AppHelpers only offers things like WebPageContent. Feed text code that needs a packed text unit or a spacer has to build them itself. The surrounding imports are being reorganized, and some call sites now import AppHelpers from a different package. That suggests the landing texts will call into it. I am adding a @JvmStatic textUnit that just delegates to packFloatBits(value, mask), so the packing stays in one place. I am also adding Spacer_20, which takes a size, a Modifier and a Composer, because callers live in compiled, composer-threading form rather than @Composable code. It wraps app.ui.components.VerticalSpacer via g1.runComposable on the composer.

The name g1.runComposable is unclear. I still need to check that it correctly forwards the composer and its changed flags. Tests should pin down two things: textUnit returns exactly what packFloatBits returns for the same value and mask, and Spacer_20 produces the same vertical gap as calling VerticalSpacer directly.